A user's profile page crashes when it is used before the profile has loaded, or when the server refuses it, for example for a user who no longer exists: tapping follow, send message or share, or opening one of the listed posts. It also crashes for authors who never set a profile picture, both on their page and on the post and comment screens reached from it. Those taps should simply do nothing until the profile is available, and a missing picture should count as an empty one. Then these pages stay usable instead of closing.

Today the header click handlers in PersonalHomeActivity other than back all reach into userInfoBean!!.data!!. The send-message button reads the user id from it. The follow button reads likeFlag to decide between likeUser and unLikeUser. The share dialog's two callbacks read the nickname, the signature and userHeadPic!!. The post-list item click forwards likeFlag as "userLikeFlag". The profile request stores the bean before it checks code. So a tap before the response arrives throws on the first !!. A tap after a refused response, where data is probably null, throws on the second. Inside the success branch, infoBean.data!!.userHeadPic!! throws for anyone without a picture.

I want each handler to quietly return while the profile or its data is missing. For send message and follow, I return from the listener with an elvis on userInfoBean?.data, so the existing call stays as it is. For share, I check at the top, before the AlertDialog4 builder is created, so no dialog opens at all. Once that guard has passed, the callbacks can keep their !! on the bean and data; nothing I can see clears userInfoBean, but that is worth a look. For the item click I don't want to block opening a post just because the profile is slow, so I pass likeFlag with a fallback of 0, which PlayListActivity will treat as not followed.

I could disable the buttons until a successful response arrives, or move the assignment of userInfoBean after the code check. Both would touch more state, and the second changes what other code sees. A refused load would also need its own path to re-enable things. Guarding at the point of use keeps the rule local: the handler does nothing while data is missing. I'll reword the comment in the load routine so it no longer says the handlers depend on the response.

For the picture, treating null as empty with orEmpty keeps the existing "starts with https://" branch logic. An empty value falls to the file-host branch, which is the same thing a non-URL path gets. In the share calls I pass userHeadPic.orEmpty() to WX_Share.share. I still need to check how that handles an empty image address. Nickname and signature go through HtmlUtils.replace, and whether that copes with null needs a look too. I leave infoBean.data!! in the success branch, on the assumption that code 1 comes with data.

The same null picture breaks the screens one tap further on. PlayListActivity reads the "postUserHeadPic" extra and replyBean.userHeadPic with !!, and so do CommentListAdapter, CommentSubDialogAdapter and WorkAdapter. All of them get the same orEmpty treatment, and the comments that say the value must be non-null change to say a missing one counts as empty.

Tests should pin two things. First, log in and open the page for a user id the server refuses, then wait until the stored bean has code 2. Tapping follow, send message and share, and then trying the share-to-friends row if any dialog exists, must create no follow record and start no activity. Second, clear a poster's headPic and open his page from the feed. His name and posts must show, and the post must open. Replying to his comment, and to a reply inside the sub-comment dialog, must both reach the server.